In the driver's three-step rent task list, tapping a task row should open that task's details screen, and the details should show the car assigned to the order, e.g. its plate "鄂A34567". At present the test only checks the row's status text, so nothing covers opening details or showing the car. Drivers need to see which vehicle an order uses.

The test currently waits up to 15000 ms for the task list to load into tasks[0]. It then reads the first row through AppRunner.shownRow and compares its order_status text with driver_task_a_not_start. It never interacts with the row, so opening the details screen and showing the car go unchecked. I want to tap row 0 with AppRunner.tapRow and wait up to 10000 ms for the next screen with awaitNextScreen. That screen must be OrderDetailActivity. Its car_style view, read through AppRunner.shown so it has to be visible, must read "鄂A34567", which is probably the plate the server stub's Store seeds for this task.

Other files probably need work for this to pass. The row click handler, which still needs a look, must start OrderDetailActivity, and the details screen must fill car_style from the task's car data. AppRunner may also lack tapRow and awaitNextScreen. I finish the details activity before checking the row status, so the existing assertion still runs against the list.